When the QR code preview page is recreated, for example after a rotation or another configuration change, the QR image disappears and the view comes back empty. The image should survive recreation and still be dropped from the shared store once the page really closes.

Right now onCreate reads "qrCodeImg" from DataStore and removes the entry at once. If the activity is recreated, the second onCreate finds nothing, dataValue is not a Bitmap, and the image view stays blank. The early removal only exists so the store does not keep holding the bitmap. It trades that cleanup for breaking recreation.

I'll keep reading the entry in onCreate but stop removing it there. Instead I'll override onDestroy and remove "qrCodeImg" only when isFinishing() is true, then call super. A configuration-change destroy is not finishing, so the bitmap stays for the new instance, while back or finish() still clears it. I'm not moving the bitmap into a saved instance state Bundle, because a bitmap there can be large. The comment in onCreate needs updating to match. Tests should check that the image is still shown after recreation and that the key is gone after finish. Whoever opens this page probably puts the bitmap in right before launch; that still needs a check so a second launch does not read a stale value.